In FlowWiseAds, the private startapp-alternate show method names its context parameter the same as the class's static context field. This forces class-qualified assignments that read oddly and differ from the sibling ad classes. The naming should be tidied with no change in behaviour.

Right now `Show_startapp_Alternate` takes a parameter called `mContext`. That name hides the static field of the same name, so the method has to write `FlowWiseAds.mContext = mContext` to store it. Its listener parameter `interstitialAdListener` is then copied into `interstitialAdsCloselistner`. `load_Interstitial_Ads` already takes `context` but still uses the qualified `FlowWiseAds.mContext` form, probably copied from the shadowed case. I could keep qualifying every assignment. I prefer renaming the parameter so the plain `mContext = context` works, which matches how `Beta_Priority` already assigns it. I'll give the listener parameter a name closer to the field it feeds, and drop the qualifier in `load_Interstitial_Ads` as well.

One edge case needs care. Later uses of `mContext` in the body will refer to the static field rather than the parameter. Since the field is assigned first, they probably see the same object, but I still need to check the rest of the method. The `Back_Load_Flag` gate and the handoff to the listener stay as they are. A test should confirm that the stored context and the invoked close listener are the ones passed in, and that nothing runs when the flag is false.